The update check decides whether a newer app version exists by turning both version strings into a single decimal number and comparing them. That breaks for ordinary version names: "1.10" reads as smaller than "1.9", and a three-part name like "1.2.3" cannot be read as a number at all. As a result, users are either not told about real updates or told the wrong thing. The manual check and the automatic check on startup should both compare versions segment by segment, so that any newer release is reliably detected.

Both the manual and the silent update paths in UpdateManager currently call NumberUtil.convert2Double on the server's version and on Configurators.getAppVersionName, then compare the doubles. A dotted version is not a decimal: "1.10" becomes 1.1 and loses to "1.9". A string like "2.0.1" has no valid double form at all, so what convert2Double returns depends on how it handles bad input, which I still need to check. Either way, the "already latest" toast or the missing update dialog follows from this numeric coercion.

I'll add a private static comparison in this class and use it in both places. I won't patch convert2Double, because a single number can never carry several version segments. The comparison splits each string on dots after trimming, treating null as empty. It walks through as many segments as the longer string has, and a missing segment counts as empty. Inside each segment I strip everything from the first non-digit onward, so "3-beta" becomes "3", and drop leading zeros. Then I compare the digit strings first by length and then lexically. That gives numeric order without parsing to int, so very long segments cannot overflow. Trailing zero segments compare equal, so "1.2" matches "1.2.0". A non-numeric segment collapses to empty and counts as zero. Once the NumberUtil calls are gone its import is unused, so it goes too. The isFinishing guards and dialog calls stay as they are.

Tests should cover these cases: 1.10 is greater than 1.9; 1.2 equals 1.2.0; 1.2.3 is greater than 1.2; 01.2 equals 1.2; 2.0-beta equals 2.0; a null on either side; and equal versions returning zero, so no dialog appears.